Logging across the login screens, messaging and storage code goes through an unclear helper, s_2, whose one-letter methods hide the log level. Calls should use the utility library's named-level logger, so readers can see and filter levels, with unchanged tags, messages and behaviour.

Today `onDebouncedClick` in `GoogleLoginClickListener` writes " iv_google_login real google login clicked" through `s_2.a`, tagged with `TLoginView`'s simple name. It then logs the "Y0001" event through `ActionLogger` and continues only if `context` is an Activity. Nothing in `s_2.a` says which level it logs at. Sibling files use the same helper. `FacebookLoginClickListener` calls `a`, and `TLoginView`'s signature logging calls `f`. The callbacks and storage code call `c` and `f`. I map `a` to `LogUtils.v`, `f` to `d` and `c` to `i`, and apply that mapping the same way everywhere. I choose `LogUtils` over a thin renamed wrapper because a wrapper would keep the unclear layer in place, while `LogUtils` comes from the same library and already has named levels.

In this class only the import and the one call change. The tag, message text, event logging, debounce and Activity check stay as they are. Every file that imports `s_2` needs the same edit. Whether `s_2` can then go away still needs a look for any remaining callers. A test should check that a click still produces the same tag and message at verbose level and still records the Y0001 event. The build should show that no references to `s_2` remain.